Zero-argument callbacks across the app are typed against an opaque interface, k4.a_2, whose single method is f(). This makes signatures such as pickMusic, readSong, buildChip and buildCard hard to read, and it keeps these callbacks from being exchanged with Kotlin lambdas. Callers and implementers should use the standard Kotlin Function0 and Function1 types, and calls should go through invoke(). Behaviour should stay as it is.

Today pickMusic takes an after callback typed k4.a_2 and passes it into ActionHandler tag 7. ActionHandler then hands it to the merged Runnable l_2, whose case 9 casts this.third to k4.a_2 and calls readSong. readSong loads the song and, once the audio has been set on slotManager on the main thread, calls after.f(). The interface name says nothing about its role, and it is probably a duplicate of kotlin.jvm.functions.Function0. I am not wrapping or adapting it. I am retyping everything to Function0 and renaming f() to invoke(), so anything that accepts a Kotlin lambda can also take these callbacks.

This is a cross-cutting change. Every implementer has to switch together: FalseSupplier, PanelAction, AccountCallbacks, and the curve suppliers. Every call site has to switch too: TemplateScreen and HomeScreen onDestroy, the Wishlist listener loop in ActionRunner, and the l_2 cast. Otherwise a cast fails at runtime or the build breaks. The HomeScreen loadPhoto parameter moves from k4.l_2 to Function1 in the same way. I still need to look for other places that use k4.a_2, including the ActionHandler cases. A test should check that picking a song still sets the track, calls onAudioChanged, and then runs after exactly once.